In the camera sub-params controller, the field that records whether the relay is connected is named `visible`. The name is misleading: it has nothing to do with whether the panel is shown. It only decides whether item clicks are acted on and whether the adapter is enabled. Rename it so readers don't mistake it for panel visibility. Behavior must stay exactly the same.

The boolean `visible` starts false. `onRelayChanged` sets it to `connected` only when the value actually changes and the adapter exists, and then calls `adapter.setEnabled(connected)`. `onItemClick` checks it together with `cameraCommander` and `title` before sending any command. So the field really tracks whether the panel should accept input. Calling it `visible` invites confusion with view visibility, and probably with any show/hide state that `BasePanel` keeps. I'm renaming it to `interactive`, which matches its two real uses: gating the adapter's enabled state and gating click handling.

This is a rename only. The field stays private, keeps its initial value false, and keeps the same change-only comparison in `onRelayChanged`. I also update the comment there that mentions the name. Because the field is private, its references should all be in this class. I'll still search the file for any remaining `visible` uses that refer to this field rather than to a view. No behavior changes, so existing tests just need to keep passing. A useful check is that clicks do nothing before the relay connects and work after it does.